For ATOL printers, the check information returned after a fiscal receipt prints should report the receipt's fiscal sign (ФП) as its pd value. It must not carry some other number such as the INN. Accounting relies on pd matching what the customer's receipt shows.

After printFiscalCheck on an ATOL module, the handler receives a PrinterInformationCheck whose getPd() is meant to be the fiscal sign. The concern is that the value may actually be the INN or some other field. Nothing compares pd with what the printer really emits, so a mix-up would pass unnoticed. The factory test already builds each printer type, adds it with addPrinter(handler, PrinterSeries.NEW_PRINTER), selects a device, and reads printed output through the printed(...) helper. I can follow that same flow for ATOL with the model set to "Pixel" and the device "ATOL 11F 00001".

The test should tie pd to the receipt text itself, not to a hard-coded constant. It should require a line of the form "ФП", then spaces, then exactly the pd value, then a newline. I quote the pd value with Pattern.quote so it matches literally, and the newline keeps a longer number from matching as a prefix. The failure message includes both pd and the receipt so a mismatch is easy to diagnose. If the check fails, the ATOL code that fills pd probably needs a look.